Toast calls across the app pass raw integers for the duration, such as 1 and 0, instead of the named Toast constants. Readers have to rely on comments to know what the numbers mean, and a mistyped number would go unnoticed. Every toast should state its duration by name, while showing for exactly as long as it does now.

In AuthCompleteListener, the auth-failure branch hides the progress indicator on UserChangeEmailActivity. It then shows R.string.authentication_failed with a duration of 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. Other places do the same with 0 for short toasts: CourseActivity, StravaAuthTask, OmapsDownloadTask, several click listeners and ResultMapActivity. FixPointClickListener even carries a comment saying 0 is Toast.LENGTH_SHORT. The bare numbers work because they equal the constants, but the meaning lives only in comments.

I want to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value so no toast gets longer or shorter. I am not adding a helper or wrapper, because a plain constant is the smallest and clearest fix. Here, 1 becomes LENGTH_LONG. The comment above it becomes redundant; removing it is optional. Nothing can really be unit tested here. A review check that no makeText call still passes a numeric duration is enough.